GREListActivity has built up a fair amount of noise that makes it harder to read and maintain. There are redundant casts on findViewById results, an import used only by one of those casts, and temporary locals that exist only to be passed straight on. There are also two calls whose results are thrown away: a second lookup of the same dimension resource, and a getItemId call in the options-menu handler. I'd like these cleaned up, along with similar clutter in neighbouring classes. Behaviour must stay exactly the same: saving a word, tab setup, scrolling, ad loading, and closing on any menu item.

GREListActivity works, but it reads awkwardly. In onCreate it casts findViewById results to SlidingTabStrip, RecyclerView and ViewGroup, even though the generic findViewById already infers the target type from the assignment or parameter. It calls getDimensionPixelSize for bottom_title_and_tab_strip_height twice and uses only the first result. In onOptionsItemSelected it calls item.getItemId() and ignores the return value, then calls finish. In the save-word runnable it copies wordItem.getWord() and getMeaning() into locals s and s2 only to pass them to Util.saveWord.

None of this is a bug in itself. The cost is that a reader has to stop and ask whether the discarded calls matter. The comment in onOptionsItemSelected already says that any menu item, Up included, just closes the activity, so the getItemId call only suggests a switch that does not exist. Both getDimensionPixelSize and getItemId look like plain getters with no side effects, so dropping them should not change behaviour. I think it is still worth a quick look to confirm.

I am not going to restructure anything, for example by turning the anonymous Runnable into a lambda or reworking the threading. I am keeping the change to edits that preserve meaning: inline the locals, drop the casts, and delete the dead calls. With the ViewGroup cast gone, the android.view.ViewGroup import has no remaining use in this file, so it goes too. For the NativeAdLoader argument, type inference on findViewById depends on the constructor's parameter type. That parameter is probably ViewGroup, and if there were an overload the call could become ambiguous, so I will check that it still compiles. The wordItem accesses inside the thread now happen at run time rather than being copied first. They were already read inside run() before, so the timing does not change.

The same kind of cleanup applies elsewhere. LicenceActivity has a WebView cast and null casts in loadDataWithBaseURL. WordUpdater has duplicated local aliases of word, newMeaning and dictionaryActivity. CopyDatabaseTask has a null initialisation that is immediately overwritten. UpdateFinishedTask passes a magic 1 where it means Toast.LENGTH_LONG. CircleCountView reads styleable attributes by numeric index; using the generated R.styleable names removes the fragile comment that mapped each index. For that last one I need to confirm the generated constants line up with the StyleableAttrs.circleCountView array actually passed to obtainStyledAttributes.

There is no new behaviour to test, so what needs pinning down is that nothing changed. Saving a word from the GRE list should still persist it and show the saved notifier. The tab strip and RecyclerView should bind, and the footer should start hidden. bottomTitleAndTabStripHeight should still equal the negated dimension plus 4 dp. Selecting any menu item should finish the activity. A successful build plus a smoke run of these screens is the main check.